The hotplug UI view holder factories implement ViewHolderFactory2, a name that no longer says anything. They should implement ViewHolderFactory, so each factory for cart, pay and divider cells registers under one consistently named contract and the codebase stops carrying the odd variant name.

Today every nested factory, such as PayVipCheckboxFactory, implements ViewHolderFactory2, and most of them import com.valsaro.minebex.hbhotplugui.viewholder.ViewHolderFactory2. The factory overrides create(Context, ViewGroup), builds a holder, and returns a View. The rename is mechanical: I swap the import and the implements clause to ViewHolderFactory and leave the create bodies alone. The @Override annotations only still compile if ViewHolderFactory declares a matching create(Context, ViewGroup) method. I need to check that in the interface itself, and also check that nothing else references the "2" name.

This has to happen across the whole set of holders at once, not only in this pay file. That set includes CartTopViewHolder, SummaryViewHolder, the divider holders, PayTipViewHolder, PayLineViewHolder and others. Any factory left on ViewHolderFactory2 probably stops compiling once the old type goes away. Some holders, like ItemDividerLineHolder and DividerLineViewHolder, get only the implements change, so their imports or same-package resolution need a look. A full build is the real test. A quick check that each factory still returns a view for its cell through the registry would confirm that registration is intact.